The section composables (ContentSection, SectionGroup, SectionList) still size their rows and columns by calling a full-width helper on a `SizeModifiers` holder. That holder is being retired, and sizing helpers across the UI now live in `SizeModifiersKt`. These call sites need to move to the equivalent full-width-fraction helper there, so the module keeps building and the layouts stay at full width.

Right now each of these three composables builds its layout modifier from `SizeModifiers.fillMaxWidth(..., 1.0f)`. ContentSection passes it straight to ContentRow. SectionGroup wraps it in `IntrinsicModifiers.matchHeight` and `boundHeight` and then applies symmetric and side padding. SectionList wraps it in `matchHeight` and chains `values.listModifier`. Other screens, such as the bottom sheet, the player helpers and the home page preview, are being moved to `SizeModifiersKt.fillWidthFraction` in the same pass. This file would be left calling the old holder. I only swap the innermost call, keeping the same receiver and the 1.0f fraction. The wrapping order, the padding arguments and the `$changed` bit mask handed to ContentRow stay exactly as they are, because this is a rename of the entry point and not a change in behaviour.

I could add a forwarding shim on the old holder, but the other files migrate directly, so I won't. The thing to check is that `fillWidthFraction` really means "fill this fraction of the max width". Nearby renames map `widthIn` to `offsetEnd$default` and `size` to `paddingAll`, and those names don't obviously match what the old helpers did, so I will confirm this mapping before relying on it. A layout or screenshot test should pin down that each section still spans the full width and that SectionGroup's intrinsic-height rows still line up.